When auto-login goes through the WeChat path (stored idType of 1 with a unionId and openid present), the caller's callback is never invoked, so the screen waiting on login never hears the result. Failures in the post-login step also leave stale in-memory user state behind.

In the login entry method of LoginUtil, when MyApplication.idType is 1 and both unionId and openid are non-empty, I call weChatLogin with the cached WeChat profile, but I pass null where the listener belongs. The other branch, the app's own login, presumably reports back through callBackListener, so WeChat users get inconsistent behaviour: whoever started the login is left waiting. The fix is to forward callBackListener instead of null. I still need to check that weChatLogin handles the listener the same way as the other path, and whether it guards against null. A test should confirm the listener fires on both success and failure of the WeChat auto-login.

Separately, the method that ends by sending a broadcast only prints the stack trace when something throws. A failure there can leave a half-updated in-memory session. Calling MyUtil.clearMemoryCache() in that catch block drops the partial state, so the next attempt starts clean. I should confirm that clearing the cache here does not also erase values this flow still needs later.